WeChat login results stop arriving after the Mi game SDK is initialised again. Its init clears the external listeners, and the WeChat helper singleton registers only once, when it is constructed. Every login result should reach the helper, however many times init runs.

At present, WXHelperUtil adds itself to MiGameSdk's external listeners only in its constructor. getInstance does double-checked creation and then returns the cached mInstance. MiGameSdk.init clears that listener list, so any init after the singleton exists leaves it unregistered for good. Later calls to getInstance hand back an instance the SDK no longer notifies. This matters more now that WXEntryActivity sends every SENDAUTH result (success, cancel and denial) through PeldaDexSDK, which passes login results to WXHelperUtil. WXEntryActivity also tolerates a null WXShare.api. So the helper has to be listening whenever a result comes back.

I could re-register from init itself, but that ties the SDK to the helper. Instead getInstance checks contains(mInstance) on every call and adds the instance again if it is missing. The contains check stops duplicate entries, because the constructor has already added it once. A test should call init, then getInstance, then init and getInstance again, and assert the instance appears in the list exactly once.